The home screen code is full of casts the compiler no longer needs. They appear on `findViewById` results across the home fragment, its view holders and the left-menu adapter, and on the maintenance-message entries read from the e-service control info. They clutter the code, trigger "redundant cast" lint warnings and hide the real types involved. Please clean these up so the home screen code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the carousel dots, the maintenance banner and its links, and the menu rows should all work as they do now.

The home screen code casts nearly every view lookup by hand: `(ViewPager) carouselView.findViewById(...)`, `(TextView) itemView.findViewById(...)`, `(ConstraintLayout) ...`, `(Switch) ...` and so on. These casts date from when `findViewById` returned a plain `View`. Now the lookup is generic and infers its return type from the assignment target, so each cast is dead weight, and lint flags every one of them.

In `HomeFragment` two more spots follow the same pattern. `BetterLinkMovementMethod.linkify` receives `notificationTextInput` with a `(TextView)` cast. The field is probably already declared as a `TextView` or a subclass, so I need to check its declaration before dropping that cast. In the maintenance loops, each element of `eservices.get(0).getmcontrolinfo()` is cast to `EserviceInfo` before calling `geteService_id()` and `getstatus()`. Removing that cast only compiles if `getmcontrolinfo()` returns a list typed as `EserviceInfo`. I'll confirm that in `Eservice` first; if it returns a raw list, the type belongs there rather than in a cast at every call site. Once the casts are gone, the `EserviceInfo` import in the fragment is no longer referenced and should go too.

I'm choosing to delete the casts rather than add `@SuppressWarnings` or keep some for "documentation". The declared variable types already document what each view is, and the generic return carries the same unchecked cast as before. A wrong layout id therefore fails the same way at runtime. The `(ConstraintLayout.LayoutParams) moduleContainer.getLayoutParams()` casts in `HomeViewHolder` (two of them) must stay. `getLayoutParams()` is not generic, so that downcast is real. The `(int) TypedValue.applyDimension(...)` conversions also stay, since they are numeric narrowing and not redundant. In the left-menu adapter's section header view holder, `line` is already assigned without a cast and needs nothing.

There are some edge cases. Inline declarations such as `ViewPager viewPager = ...` and `ConstraintLayout categoriesLayout = ...` keep their explicit types, so inference has a target. Field assignments like `container = itemView.findViewById(R.id.row_container)` infer from the field's declared type, so those fields must already have the concrete types. The id checks against 999 and the visibility toggling of `eservicesMaintainenceContainer` stay exactly as written. Only the cast around the element access changes, so the maintenance logic should behave identically.

No behaviour should change, so the main check is that the module compiles and the redundant-cast warnings go away for these files. A sensible check afterwards is to load the home screen and confirm a few things. The carousel dots track the pager. The maintenance banner appears when the entry with id 999 has a true status and hides otherwise, and its links open through the presenter. The left menu's header, SingPass row and dashboard-setting switch bind as before. If a unit test exists for the maintenance decision, it should cover both status values for id 999 and a list without that id.